Stopping the spinner text field currently kills its animation thread with the deprecated, unsafe Thread.stop. The spinner should instead be asked to wind down cooperatively, with its text still cleared at once, so stopping no longer relies on forcibly aborting a thread.

Right now the stop method reads thisThread and, if that thread is alive, calls t.stop() and then clears the text itself, because the forced kill skips the blanking at the end of run. The run loop only checks please_stop once per turn of three sleeps. Thread.stop is deprecated and can throw ThreadDeath at any point, including partway through setText, so I want to drop it in favour of setting please_stop. Both please_stop and thisThread are written from one thread and read in the loop on another, so they need to be volatile.

A flag alone has a gap: stop probably nulls thisThread, and a later start spawns a new thread while the old one is still finishing its turn. The old thread would keep running, and a reset flag could revive it. So the loop also checks thisThread == Thread.currentThread(). That way an orphaned thread exits on its next check instead of needing interrupt(). The clear on stop stays immediate. A test should show that after stop and start only one spinner thread keeps running. It should also check that the text is blank right after stop.